The selfie verification step enum is referred to by two aliases, jg in SelfieVerificationScreen and Pose elsewhere, alongside its real name VerificationStatus. Readers cannot easily tell these are one type. Every use should read VerificationStatus, and the aliases should go away.

SelfieVerificationScreen seeds its step slot with jg.REQUESTED_POSE through jx0.N and later casts stepState.value as jg. The reset path in class am assigns Pose.REQUESTED_POSE. Both names are typealiases for VerificationStatus, declared in the enum's own file, whose doc comment even has to explain which caller uses which name. Behaviour does not change: the same enum constant, the same cast target and the same slot handling. Only the spelling differs, so I can replace each alias use with VerificationStatus and delete both typealias lines and that comment sentence.

Once the aliases are gone, any remaining reference to jg or Pose fails to compile. So I need to search the whole project, not just these call sites. The compiler enforces completeness, and no runtime test is needed beyond building and checking that the verification flow still starts at REQUESTED_POSE. I'm also tidying a similar unclear name nearby, swapping ax for SuspendTask in submitVerificationCode.